The image fields and loader methods in the game canvas have names that don't match what they hold or where they're used. The "ready" and "paused" images are really the win and lose titles on the result panel. The "rank" images are lock overlays on the track select screen. The "gear" and "money background" images frame the remaining-uses counter on car select. The "HUD" and "help" loaders load the select-screen and result-panel sets. These names mislead anyone reading or changing the screens. Please rename them to say what they are, with no change in behaviour.

The canvas holds many private Image fields that are loaded and released in groups as the game moves between screens. Several names contradict their use. readyImg and pausedImg are loaded from RESULT_TITLE_PATHS[1] and [2] by loadHelpImages. They are drawn only in drawResultPanel: the first when finished is set, the second when showResult is set. So they are the win and lose titles, not a ready banner or a pause banner. rank2Img through rank5Img are drawn in drawTrackSelect only when unlocked[i][0] is false, at TRACK_POSITIONS, so they are lock overlays. resultTitleImg is the centred title on that same track select screen, and rankBgImg is its background. gearImg and moneyBgImg (ci.png and sy.png) sit on either side of the uses number in drawCarSelect. So one is a label and the other a unit marker for uses.

The group loaders are misnamed for the same reason. loadHudImages and unloadHudImages handle the track and car select artwork, car icons, title backgrounds and the uses digits. None of that is drawn during a race. loadHelpImages loads the result-panel set: the two titles, kuang02.png, cj.png and cj01.png. It is called from the race setup and from checkGameOver when outCount reaches 5 just before showResult is set. Nothing in it is help content.

I want names that follow the screen each image belongs to. The fields become winTitleImg and loseTitleImg, lock2Img to lock5Img, trackTitleImg, trackSelectBgImg, usesLabelImg and usesUnitImg. The methods become loadSelectImages and unloadSelectImages, and loadResultImages. I could add comments to the existing fields instead. But the misleading names would still appear at every draw call, and the draw calls are where a reader most needs the right meaning. All of these are private members of one class, so renaming them stays inside this file.

Each use has to be updated together. That covers the field declarations, both bodies of the select loader and unloader, and the result loader. It covers the release calls for the two titles in unloadRaceImages and the draw calls in drawCarSelect, drawTrackSelect and drawResultPanel. It also covers every call site of the loaders: the startup sequence in run(), the case 20 teardown and its comment about releasing menu images before the race loads, and the return-to-menu path that sets screenState to 5. The four exits in handleRaceKey and the two branches in checkGameOver need the same update. Resource paths, load order, loadProgressValue steps and the calls to release an image and then set the field to null must stay exactly as they are.

The unloader for the select set also releases carIcons across its full length and the title backgrounds, and those names stay as they are. The uses-label branch in drawCarSelect keeps its two cases, the real count for cars above index 2 or out of uses and 99 otherwise, with the same coordinates. Only the identifiers change. A stale reference to an old name would fail to compile, so the build itself catches a missed spot.

Since behaviour should be identical, the check is a compile plus a walk through the screens. Start-up, car select with the uses counter, track select with locked tracks showing their overlays, a finished race showing the win title, and an out-of-bounds loss showing the lose title should all look as before. Leaving the race through each key path back to the menu should still reload the select screen without missing images.